After scrolling the project list far enough to load another page, searching for a project name returns the wrong results. The search seems to ask for a later page instead of the first. A new search should always start from the first page of matches.

The existing report test opens ReportActivity, waits for more than one project, then searches "钱江" and expects one result. It never pages, so it misses the bug. In ProjectListFragment, both search callbacks set isFirst and mProjectName and call onRefresh, but they leave mCurrent as it is. After a load-more, mCurrent probably holds a later page, so the filtered query asks for that page and can come back short or empty. The app-side fix is to reset mCurrent to "1" in both callbacks. The test needs to reach the broken state first.

Before searching, I call autoLoadMore on the srl_refresh SmartRefreshLayout. I then wait until its third child, probably the load-more footer, is GONE, so the page count has really moved on. The existing assertion of exactly one match then checks that the search goes back to page one.